The nine-patch drawing routine in GraphicsUtil is hard to read and easy to misuse. Callers choose which borders to draw with bare numbers such as 60, and the routine tests bare values like 20, 24, 36 and 40. The local names mislead too: the middle column width is called a "left" width, and several variables are pointless copies. I want the border selection expressed in terms of the standard Graphics LEFT, RIGHT, TOP and BOTTOM bits. Callers and the routine should say what they mean, and the names should match their role. Drawing output must not change.

Right now drawNinePatch takes an int flags value and checks it against literal masks. It tests 20, 24, 36 and 40 for the four corners, and 4, 8, 16 and 32 for the single edges. Those values are the MIDP Graphics anchor constants: LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 means TOP|LEFT, 24 means TOP|RIGHT, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. The callers in SelectField and InputControl pass 60, which is all four bits. None of this is written down, so a reader has to decode the arithmetic to learn which border each branch draws.

The local variables make it worse. mLeftW holds loc[2] - loc[1], which is the width of the middle source column, not anything on the left. mTopH is the height of the middle source row. mLeftW2 and mLeftW3 are successive versions of the middle destination width. mLeftH is really the middle destination height. mRightW and mBottomH are plain copies of rightW and bottomH. The loops use x2, x3, y2 and y3 only because they were declared in sequence. Nothing here is wrong, but the names invite mistakes when someone touches the tiling.

I will keep the algorithm exactly as it is and change only how it reads. Every mask becomes an expression built from the Graphics constants, so a corner check reads as TOP and LEFT both being set. The middle-area values get names that say what they are: midW and midH for the source tile size, midX and midY for the destination origin, and midDstW and midDstH for the destination extent. The right and bottom subtractions become a plain in-place subtraction instead of a copy chain. Each loop can reuse x or y because they are scoped separately. I could instead add named constants local to GraphicsUtil, but the Graphics bits already exist, and callers already import Graphics for the anchor arguments. Reusing them keeps the flags meaning consistent with the rest of MIDP drawing. I am also updating the comment above the method to say that flags carries these bits.

The edge behaviour has to stay identical. The middle strip is drawn only when midDstW > 0, and the side strips only when midDstH > 0. Both use clipRect and then restore the saved clip. The tiling loops still step by the middle tile size and rely on the clip to cut the last tile. A border bit that is off still means the middle area extends into that space. For example, with only LEFT and RIGHT set, midY stays at dstY and midDstH stays at dstH. Because the constants have the same values as the old literals, the bit tests cannot change outcome.

The callers in SelectField and InputControl should spell out TOP | BOTTOM | LEFT | RIGHT instead of 60. Other callers of drawNinePatch elsewhere in the project probably pass literals too, and those still need a look. Any subset they pass, such as LEFT and RIGHT alone, should be rewritten with the same constants.

A test should pin down that the output is unchanged. I would render into an offscreen image with all four bits, with each corner combination alone, and with each edge alone. I would compare the drawRegion calls or the pixels against expectations: corners drawn only when both bits are set, and the middle width shrinking by exactly leftW and rightW for the bits that are on. I would also check that a destination narrower than the borders skips the middle tiling, and that the caller's clip is restored afterwards.